The cloud screens test suite checks that files can be copied between Google Drive and Dropbox, but nothing covers the remaining direction: copying a file out of Dropbox and pasting it onto the phone's internal storage. A regression there, such as the file not being downloaded, landing empty, or the paste screen not opening, would go unnoticed. Extend the existing paste scenario so that it also copies a Dropbox file to the phone and confirms that the file ends up at the top of external storage with its original contents. The scenario's name should reflect the broader coverage.

Today CloudScreensTest has a scenario, pastesDriveFilesIntoDropboxAndDropboxFilesIntoDrive, that signs into Drive, sets up a Dropbox server, and moves files back and forth between the two clouds. It finishes by pasting into the Drive screen and asserting that the Drive listing holds a.txt, b.bin and x.txt. It never takes a file from a cloud down to the device, so the Dropbox-to-internal-storage path is untested even though the copy sheet offers it through R.id.internalStorage.

I want to extend that same scenario instead of writing a new one. The fake servers and the sign-in are already set up there, and the Dropbox side already holds a.txt with the content "alpha". A separate test would have to rebuild all of that. Once the test covers the phone too, the old name undersells it, so I'm renaming it to pastesBetweenDriveDropboxAndThePhone.

The flow is: open a fresh DropBoxActivity, wait until a.txt appears, long-click its row, tap btnCopy, and pick internalStorage on the sheet using the existing sheet helper. That choice probably launches StorageActivity. I take the intent Robolectric recorded with nextStartedActivity and build that activity from it, so the extras carrying the copy details get through. Then I tap btnPaste and wait until a.txt exists in Environment.getExternalStorageDirectory() and reads "alpha". Checking the content as well as existence catches a paste that only creates an empty file.

One catch is connectivity. The Storage screen probably checks for network access before it downloads from a cloud source, so the connectivity shadow has to report NET_CAPABILITY_INTERNET first. otherStorageShowsStorageAndSignsInToTheClouds already does this setup inline through ConnectivityManager and ShadowNetworkCapabilities. Rather than copy those lines, I'm moving them into a small private helper, online(), and calling it from both tests. I call it after the sheet choice and before StorageActivity starts, which is the point where the network is needed. The test also needs an import for StorageActivity. No production code changes.

What the test should establish is that a Dropbox file copied to the phone shows up at the root of external storage with the same bytes. The existing waitFor polling absorbs the asynchronous download. I'm leaving the earlier Drive/Dropbox assertions untouched so the scenario keeps its original coverage.